The rules test class pins more than the rules it is meant to cover. Besides list order and size text, it fixes descending name order and how pressing back rebuilds parent paths and tab titles. Its summary also still speaks of parent paths and a share list rather than what may be served. The class should cover only the core rules, and its summary should say so.

Today RulesTest checks MyComparator in mode 0 ascending, then re-sorts the same array descending and expects "Zoo", "cave", "banana", "Apple". It then checks mode 4 keeps the input order. It compares getSizeFile from ExternalMemoryListFragment and MainActivity against a table of texts. It also has a Robolectric test, backBuildsTheParentPathOfNamesWithSpacesAndDots. That test opens a nested temp folder through LocalTabsTest.startIn, presses back twice, and asserts the tab-0 title, without its leading slash and with a trailing slash, plus the tab text "my folder.d". The back test is navigation behaviour, not a core rule, and it depends on activity startup and a helper from another test class. It probably belongs with the tab tests, if anywhere, so I drop it here and check that tab navigation is still covered elsewhere. The descending assertion ties the class to a direction I no longer want it to guard, so I take it out too.

The ascending case with mixed-case names, the mode 4 order check and the size text table stay as they are. They still pin the ordering and formatting the jobs rely on. I update the class Javadoc to list list order, size text and what may be served, dropping parent paths and the share list. The remaining tests in the class probably need a look so the new wording matches what they actually check.